The adapter behind the detailed transaction rows is being renamed to match its role as the general transaction list. The transfers screen still refers to it by the old class name. Tapping a row must keep opening the transaction exactly as it does today.

Right now the click handler and `performTopClick` both compare `adapter.getClass()` exactly against `DetailedTransactionsAdapter.class`. On a match they call `PaymentsFragment.showTransaction`, passing true for a normal click and false for a top click. Any other adapter falls through to the local `showTransaction`. Once the class becomes `TransactionListAdapter`, both references and the explanatory comment need to point at the new name, or this file stops compiling.

I keep the exact class equality and do not switch to `instanceof`. The comment stresses an exact check, so a subclass of the renamed adapter, if one exists, should probably still go through the local `showTransaction` as it does now. Beyond this file, the class itself, its imports and every other usage still need a look so nothing keeps the old name. A test should pin down three things. Rows from the renamed adapter route to `PaymentsFragment.showTransaction`, with true on a normal click and false on a top click. Every other adapter still uses the local `showTransaction`.